The adapters in the billpay package carry numbered names such as PayeeAdapter2, AccountListAdapter2, AccountListAdapter3, ResponseDispatcher2 and BillerSearchAdapter2. These names say nothing about what each class does, so readers of the payee autocomplete and account picker code have to open the class to tell which adapter they are looking at. The classes should get descriptive names and behave exactly as before.

In this text watcher, typing in the payee field filters contactNamesList case-insensitively against nextPayeeDetails. It builds the contact*A lists, then sets a new PayeeAdapter2 over contactMobileListA, contactNameListA and contactUpiListA on payeeAutoComplete with the grey_border dropdown background. The comment above the loop names PayeeAdapter2 as the receiver of those lists, and it notes the swapped naming where contactUpiListA holds names and contactNameListA holds UPI ids. The number in the class name is the only thing separating it from PayeeAdapter, which is also imported here. Since this adapter shows contacts with mobile, name and UPI id, ContactPayeeAdapter is the clearer name.

I am renaming the class rather than adding a wrapper or alias, so the old names do not linger. Here that means changing the import, the constructor call and the comment. The argument order and the odd list naming stay exactly as they are, because this is a rename only. CollectMoneyFragment and SessionClickListener also reference the class and need the same edit, and the other renamed billpay classes need the matching edits in their callers. I will need to check that no reflection or string lookup uses the old names. There is no behaviour to test beyond a clean compile and the contact dropdown still appearing when the user types.